When contagion is enabled, the entity tick logic writes a transfur tolerance value to every player and every humanoid mob. A humanoid entity type that is registered after the Changed mod has already given out the tolerance attribute has no such attribute. For that entity the tick tries to set a value on an attribute instance that does not exist. Ticking these entities should not fail. They should just keep having no tolerance attribute.

Right now EntityTickProcedure fetches the tolerance instance with m_21051_(ChangedAttributes.TRANSFUR_TOLERANCE.get()) and calls m_22100_ on it straight away. It does this in both branches: the player branch uses contagionPlayerTolerance and the mob branch uses contagionMobTolerance. The code assumes every entity that reaches those lines has the attribute. A humanoid type added late, such as one tagged changed:humanoids after the attribute was handed out, gets a null instance back, so the call on it probably throws a NullPointerException. I'll guard each setter with a check that the attribute map has the attribute, m_21204_().m_22171_. I could null-check the result of m_21051_ instead. Asking the map whether it has the attribute says more clearly what I mean. It also leaves the persistent-data bookkeeping around the setter running as it does now, so only the write itself is skipped.

For the test I'll extend the existing contagion test in EntityTickTest. It spawns a Mob of a new EntityType registered under "minecraft:wandering_trader" with the changed:humanoids tag. It then runs the same contagion levels 1, 2, 3 and 0, and asserts the player and villager values are unchanged. At the end it checks that the trader still returns null for the tolerance attribute. That shows the tick neither crashes nor somehow adds the attribute.